The add-to-playlist dialog's view model is out of step with the current playlist data layer. It goes through an old repository chain and an old playlist-loading use case that other screens, such as the playlist detail view model, no longer use. Adding a song also updates only the dialog's own state, so the screens that open the dialog get no signal naming the playlist the song went into. The dialog should load playlists, create one and add a song through the same song-list source as the detail screen, and tell those screens the playlist's name once the song is added.

Right now PlaylistDialogViewModel loads playlists by invoking getPlaylistsUseCase, which comes from app.music.usecase. It reaches the repository through repositoryProvider.dataSource.repository, both to add a song and to create a playlist. On a successful add it puts the playlist id into the addedPlaylistIds set and records addedToPlaylistName. Nothing goes out on its events channel, which is typed with PlaylistDetailEvent and so borrows the detail screen's event hierarchy. PlaylistDetailViewModel now takes usecase.SongListSource instances and calls them directly, for example getPlaylist, removeSong and deletePlaylist. The dialog is the odd one out.

I'll import usecase.SongListSource under the GetMusicOffline alias. That keeps the field and parameter names in the class unchanged. I'll call addSongToPlaylist and createPlaylist directly on repositoryProvider, and load playlists through getPlaylistsUseCase.load(). That source's result data isn't typed as playlists, so I cast it to List<PlaylistModel>. The detail view model already does the same with its Pair. The cast is unchecked for the element type, so if the source ever returns a list of something else the failure shows up later, not at the cast. I'm accepting that for consistency with the detail screen. For the notification I'm giving the dialog its own small event type and not reusing PlaylistDetailEvent. The detail events cover deletion and error messages, and collectors of the dialog shouldn't have to handle cases it never sends. After the state update on success, the dialog sends an event carrying playlistName. The collectors in the screens (collectSongFlow) display that name, and those collectors probably need adjusting to the new type. The channel stays buffered with receiveAsFlow, so an event sent while no screen is collecting is kept, and each event reaches only one collector.

Adding to the same playlist twice still keeps a single entry in addedPlaylistIds because it is a set, but it sends two events. That seems right, since each add did succeed. An error still sets only error and sends no event. createPlaylist keeps its flow: it raises isCreating and clears createError before the call, and reloads the list on success. The state class the dialog uses is AddToPlaylistState, with isLoading defaulting to true because loading starts in init. Constructor wiring in the dependency graph probably needs checking so that it supplies three SongListSource instances.

The test should log in against the stub server and build the dialog from three SongListSource instances. It should wait for loading to finish, create a playlist, wait until that playlist appears, then add a song to it. It should assert that the playlist id lands in addedPlaylistIds and that error stays null. It should then build PlaylistDetailViewModel for that playlist and check that the song reads back.